The consumables screen has two problems. Each time the lists are set up again, the dividers between rows in the device-type use-number and device-type number lists get thicker. The screen can also crash when the per-store usage data arrives and some stores have no extreme-device information. The comparison that picks the top and bottom stores reads that information. The lists should always show a single divider. Stores that have no usage extremes should be left out of the max/min ranking without a crash, so the screen stays usable whatever data the backend returns.

Right now, each setup method for rvDeviceTypeUseNumber and rvDeviceTypeNumber creates a new layout manager and adapter, then calls addItemDecoration with a new RecyclerViewDivider. The adapter and layout manager get replaced, but decorations pile up. If these setup methods run more than once on the same view, each run adds one more divider and the lines get heavier. The fix I want is to add the divider only when getItemDecorationCount() is 0. I could remove all decorations and add a fresh one each time, but that does extra work. Keeping a single field for the divider would add state for no real gain. The count check is small and is enough, because these views carry no other decorations.

In setMatlUseTimeMany, the list goes to useNumberAdapter and then to Collections.max and Collections.min. The current guard only checks for a null or empty list. The task says compareTo reads the max/min device info. So a model whose getMaxStoresDeviceInfo() is null probably throws inside the comparison. Even if the comparison survived, calling getMaxStoresDeviceInfo() on the winner afterwards could give null.

My plan is to build a filtered list of models whose getMaxStoresDeviceInfo() is not null, then run max and min on that list. If the filtered list is empty, the method returns early, which also covers a null list. The adapter still gets the full list, so the rows shown do not change; only the ranking skips incomplete entries. One gap remains. I filter only on the max info, and min.getMinStoresDeviceInfo() is still read afterwards. I need to check whether the two values are always set together. If they are not, the filter should also require the min info, so the code after the ranking is not handed a null.

Tests should cover four cases:
- Calling each setup method twice leaves the decoration count at 1.
- A null list does not crash.
- An empty list does not crash.
- A list where every entry lacks max info returns early, and a mixed list picks max and min from the entries that have info.